Quiz results highlight the wrong answer whenever a quiz's answers aren't shown in the order of their numbers, or when a quiz has more than four answers. The green highlight should land on the answer whose id matches the correct one, whatever its position, for answer numbers up to 9.

Right now the view takes quizRightAnswer and scans it for the first of the digits 1 to 4, then walks the children with a one-based counter and paints green the item whose position equals that digit. That ties correctness to display order and caps quizzes at four choices. If the answers are shuffled or listed in some other order, or there is a fifth option, the wrong row turns green or none does. Every item is red when no digit is found, and that stays as it is.

Each quiz item already carries an answerId, so I'll compare quizItem.answerId with rightAnswerIndex as a string, not with counter. I'll widen the digit scan to 1 to 9. A right-answer value of 10 or more still can't be handled, and the scan still picks the lowest digit present, so "31" still gives 1. The counter may still be used elsewhere in the loop, which needs a look. A test should cover a reordered list and a quiz with more than four answers.